The view-binding classes for our list adapters' view holders look up their views through a `ViewFinder` helper, and the import for it is inconsistent. This holder imports it from `binding`, and other holders import it from `binder` or `views`. These classes implement ButterKnife's `Unbinder`, so their lookups should go through ButterKnife's own required-view helpers. One consistent source means the bindings compile and fail with the same clear message when an id is missing.

Right now the constructor of `IssueSelectGameListAdapter$AppViewHolder_ViewBinding` fills `mIvAppIcon`, `mTvAppName`, `mTvRecent` and `mCbCheck` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. It fills `mViewDivider` with `ViewFinder.findRequiredView` and no class, because that field is a plain View. `ViewFinder` comes from `binding`. The sibling holders pull it from `binding`, `binder` and `views`, so the helper has no single home. That is the real problem: these bindings implement `butterknife.Unbinder`, so they should rely on ButterKnife's own lookups.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. I'm not writing a shared local finder or fixing the three package paths to agree. Either would keep a second helper that duplicates what ButterKnife already ships, and Utils already offers both call shapes used here. The divider keeps the untyped call. The ids, the description strings and the field assignments stay the same, so behaviour should only change if the old helper's failure messages differed. That still needs a check.

The same swap is needed in `PlayingGameAdapter`, `AppGiftListAdapter`, `FleaMarketListAdapter` and probably other holder bindings. After that, any remaining `ViewFinder` references and whether the old helper classes are still needed need a look. A test should inflate each row layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field.